The accessor on MutualFundGoalAvailableAmountRedemptionViewModel that callers use to get key values has an unclear name, and callers do not agree on it: most call RemoteActionCompatParcelizer, while PausableExecutorLambda calls getKey. I want one clearly named accessor used everywhere so readers can tell what these keys are.

In realmGetnumber.invoke I read three keys into locals by calling MutualFundGoalAvailableAmountRedemptionViewModel.RemoteActionCompatParcelizer. A fourth call sits inline in the getSmallImage.invoke argument list. FieldDescriptorBuilder, setSmallImage, getConfigs, setDynamicLinkDomain, lambdanew2 and ValueStateFunction follow the same pattern, and PausableExecutorLambda does the same thing through getKey. The name says nothing about the value, which is probably the current process id. It is also easy to confuse with Subscriber.RemoteActionCompatParcelizer, which is a different method that lambdanew2 keeps calling.

I will rename every call site and leave the rest as it is. I could read the value once and reuse it, but each call is passed as its own argument, and I don't want to change how many reads happen or in what order. So the inline call stays inside the argument list, and the constants and argument positions stay as they are. The declaration in the view model has to change as well. I still need to search for any remaining callers of either old name. A compile catches stale references, and a test should confirm that each invoke still forwards the same arguments in the same order.